When the handwritten signature cannot be written to disk, the screen still stores a path to it as if it had been saved, and the second image folder may not exist at all. The signature should be kept only when the file really exists.

Right now the save flow creates the first folder, then calls saveSign, which goes through createFile. createFile sets its returned path before writing, and its doc comment says the path comes back even if the write throws. So when an IOException happens, signPath still holds a path to a file that was never written. The flow then goes on to build the second bitmap, calls createFile2, and puts "handSignPicturePath" into the editor with that bad path. Also, the folder for filePath2 is never created here, so the second write probably fails on a fresh install.

My fix is to clear path2 to null in the IOException catch, so that a non-null return means the file exists. I will update the doc comment to say this. After saveSign I stop early if signPath is null, so nothing is saved to the editor and no second file is tried. I will also create filePath2's folder the same way as the first one. I prefer a null check over throwing, because the callers already use the path as a plain string. I still need to look at whether saveSign always assigns signPath from createFile's result. A test should force a write failure and check that no preference is stored.